The chart-series callback in PomFunction (kind 22) builds charts through an opaque `N3.v_2` builder with a field `a` and `N3.w_2` points. These names say nothing about their purpose, which makes the code and its test hard to read and maintain. Charts should be built through clearly named types, with no change in behaviour.

Today branch 22 of PomFunction casts its argument to `N3.v_2`. It then walks the values of the captured map of number lists and, for each list, appends to the builder's `a` field a list of `N3.w_2(x, y)` pairs, pairing each index with its value. What `N3`, `v_2`, `w_2` and `a` mean is unclear from the names, so every reader has to reconstruct that these are a chart builder, its list of series, and a point. I want a small `chart` package holding a `ChartBuilder` with a `series` list and a `ChartPoint` data class with `x: Int` and `y: Number`. The points need structural equality so they can be compared in tests. I'll keep the zip over `list.indices` and the map iteration order as they are.

Callers that pass builders to kind 22 probably need updating too, and I should check where `N3` is still used before dropping it. The AppLambdaTest case must switch to the new types. It should still assert that an ordered map of [5,7,9] and [1] yields two series in insertion order with indices 0–2 and 0.